The channel reader's local names are hard to follow. Results are called `ret1` and `ret2`, and the end-of-central-directory bytes are held in a variable named `apkSigningBlock`. The v2 signature entry is called `apkSigningBlockSize` and `apkSigningBlock2`, as if it were the whole signing block. One local starts with an upper-case letter, `hasChannelBlock` names its parameter differently from the method above it, and a comment calls the v2 entry length the "apk签名块长度". Please make the names and comments say what the data really is, without changing any behaviour, so the parsing code is easier to review and maintain.

Today the channel lookup works in two steps. It calls `ApkSigningBlockFinder.findApkSigningBlock`, and if the returned `blockOffset` is non-zero it decodes the channel from the signing block's bytes. Otherwise it calls `findEndOfCentralDirectory`, checks the short at offset 20 (the ZIP comment length), and decodes from that buffer when the short is non-zero. Both results are stored in locals named `ret1` and `ret2`, next to an outer `ret` that holds the final string. The EOCD branch stores its buffer's backing array in a local also called `apkSigningBlock`. That is simply wrong for what the buffer holds, and it makes the two branches look like they read the same structure.

Further down, the verification section finds the v2 block id inside the signing block, reads a 4-byte length after it, and copies that many bytes out. That length and that slice are the v2 entry, not the signing block. Yet they are named `apkSignInfoLenBuffer`, `apkSigningBlockSize` and `apkSigningBlock2`, and the Chinese comment says it reads the APK signing block length. Anyone checking how `extraChannelData` is built ("np_" plus channel bytes plus the v2 data) has to work out by hand that "apkSigningBlock2" is the v2 entry. `ChannelInfoLenBuffer` also breaks the lower-camel style of the rest of the file. `hasChannelBlock` takes `appfile` while the method above uses `appFilePath`, and the javadoc `@param` has to follow whatever the parameter is called.

I am choosing a pure rename rather than pulling the two branches into a shared helper, even though the duplicated `decodeChannel` call and the duplicated "qch_" prefix expression invite it. A rename can be checked by reading alone. Restructuring the fallback would mix a behavioural risk into a change whose whole point is clarity. So the names become `signingBlockResult`, `eocdResult` and `endOfCentralDirectory` in the lookup, `v2BlockLenBuffer`, `v2BlockSize` and `v2Block` in the verification part, and `channelInfoLenBuffer` in place of the capitalised local. The comments change to match: "获取v2签名条目长度" and "get v2Block". The log line's label changes to "v2BlockSize" along with the variable. Any log-based troubleshooting notes that mention the old label would need updating.

One small expression changes form. The comment-length check compares `getShort(20)` against `((short) 0)`, and I will compare against plain `0`. Java widens the short to int in either case, and zero is zero in both types, so the result is identical, negative shorts included. The rest of each condition and expression stays as it is: the `0L != blockOffset` test, the "err" comparison, the "qch_" prefix and "default" fallback, and the index arithmetic around `blockSizeCopyStartIndex` and `channelBlockSizeStartIndex`.

Renaming a method parameter does not change the Java signature, so callers of `hasChannelBlock` need no edits, and no other file has to move. I still need to check the parts of this class I am not touching for further uses of the renamed locals. Each one is method-scoped, so a leftover reference would fail to compile rather than silently bind to something else.

Since behaviour must not change, tests should pin down outputs, not structure. One APK carries the channel in its signing block and should come back as the "qch_"-prefixed channel. One has no signing block but a non-empty ZIP comment and should take the EOCD path. One has a zero-length comment and should hit the early return. `hasChannelBlock` should give the same answer for an existing file and a missing path. The verification path should still reach the same `md5ToCheck` for a known channel and file, which confirms the v2 slice bounds are untouched.